The wallet screen can show stale or conflicting state after a status update. When the service-open status changes between calls, the open and closed sections can both stay visible. The unread badge can also stay hidden after a count comes back, and the root container may never appear. Each update should fully reflect the current status.

Right now `Success` only turns the two sections on. When `statusCode` is "1" it makes `ll_open` visible, and otherwise it makes `ll_close` visible. Neither branch hides the other layout. So if the callback runs more than once, for example on a refresh after the status flips, both sections end up on screen. The badge has the same one-way problem: an empty `backNumber` sets `tv_hint_number` to GONE, and a later non-empty value only sets the text, so the badge stays hidden. `ll_root` is never made visible here. It is probably hidden in the layout or earlier until data arrives, which still needs a look.

I'll make each branch set both sides explicitly. The open branch hides `ll_close`, the closed branch hides `ll_open`, and the non-empty count path sets the badge to VISIBLE. `ll_root` becomes visible at the top of `Success`. A test should call `Success` twice with opposite status codes and check that exactly one section is visible. It should also check that the badge reappears after an empty count is followed by a real one.